Each activity posts its API requests to its own hardcoded endpoint address, and those addresses differ from screen to screen, mixing hosts and http versus https. All screens should talk to one shared, configurable API endpoint, so the backend can be switched in one place and nothing gets missed.

In VehicleSchedulingDetailBaseInfoActivity, the request method builds its HttpParam, pulls the params map, and calls httpClient.post with a string literal URL. The same pattern repeats across many activities, such as SpecialLineDetailActivity, PublishHuoyuanActivity and ComplaintAddActivity. Their literals don't agree: some use different hosts and some use https instead of http. So which server a screen talks to depends on whichever literal was copied into it, and changing environments means hunting through every activity.

I'm replacing each literal with Constants.API_URL from com.pelneno.app and adding that import wherever it's missing. A shared constant is simpler than routing everything through a helper on the base activity, and it leaves each call site's params untouched. Constants needs to define API_URL, which I still have to check, and I have to choose its scheme carefully, since some screens currently use https. A test should confirm that every one of these requests targets Constants.API_URL and that the posted params are unchanged.